The helpers for reading string resources are confusing. There are several ways to do the same thing, with numbered or overlapping names (getString3, getString, getLocalizedString, getStringByName, getDrawable2), so callers such as the navigation drawer's click handler mix them at random. The same mess affects the sharing services and some activity entry points the drawer calls. We want one clear way to read a plain resource string and one clear way to get a formatted string, by id or by name. Every caller should use them so the code is easier to read and change.

The drawer click listener reads its texts through two helper families. ResourceStrings.getString looks up "generic_share_text" by name and R.string.description by id, and ResourceHelper.getString3 reads the share text, the Play Store URL, the app image and "coming soon". Other callers use getLocalizedString or getStringByName for the same kind of name lookup. Several of these differ only in name, and the numbered suffixes say nothing about what each one does. The listener also calls activity.addCategory, activity.addVideo, twitterService.tweet and googlePlusService.share. Those names do not match the rest of the share API; Facebook already uses postToWall.

I will give ResourceStrings two formatString overloads, one taking a resource id and one taking a name. Both read the raw text through ResourceHelper and format it only when arguments are given. Plain reads become ResourceHelper.getString. I could have kept getString on ResourceStrings and added a separate formatting call, but that would leave two similar names in two classes. Naming the formatting path formatString makes clear which class does which job. The drawer then calls formatString for the by-name share text and the description, and getString everywhere else.

Some edge cases need care. With no arguments, or a null argument array, the text must come back unchanged, so a literal '%' in a resource does not make String.format throw. The drawer passes an empty String array, so this case is the common one. A null name returns null. A name that is not a resource, such as a server message, should fall back to the name itself. That depends on ResourceHelper.getStringByName, which I still need to check. I keep the ordinal comparisons against DrawerItem as they are.

The renames reach beyond this file. FacebookService's APP_ID, DrawerListAdapter's title and icon, TwitterService's toasts, the delete callbacks, SendReportEmailListener and ClipController all need updating. In ClipController, LoadingDialog.dismissCurrent becomes dismiss. The activity methods become onGalleryRequested and onRecordRequested. ADD_CATEGORY going to a "gallery" handler looks odd, so I need to confirm that the activity's handler really covers adding a category. The Twitter and Google+ services need postTweet and postToWall. Tests for formatString should cover: the text is returned unchanged with an empty array, including a '%'; arguments are substituted; a null name returns null; and an unknown name returns itself.